The search screen is only partly working. Its pager shows just the first tab although there are three titled pages, so hot words and keyword history cannot be reached. Typed keywords go into the Taobao search address without escaping, so spaces or "&" break the query. The address also carries a fixed placeholder pid instead of the app's own value. Only typed searches are saved in history. Every tab should be reachable, every search path should save the keyword and open a correct, escaped address, and the pid should come from the application.

Right now the adapter's getCount returns 1, so getItem is only asked for position 0 and the other pages never exist. TAB_TITLES already names three pages, so returning its length is the natural fix. I prefer that over a second hard-coded number, because the count and the titles can then never drift apart. The search itself goes through showMessageDialog(keyword). That method stores the keyword for the request 101 repeat in onActivityResult, decides whether to prompt for login, and otherwise opens MyZoeWebviewActivity with the ai.taobao.com search address. That address concatenates the raw keyword and a literal ALIMAMA_PID_PLACEHOLDER.

History is written only in the search-button branch, before showMessageDialog is called. Once hot-word taps and history-row taps also call showMessageDialog, those searches would skip the history. So I move insertHotkey into showMessageDialog so that every entry point records the keyword. The branch's own guard against null or empty keys still protects typed input. The other callers pass already-trimmed text, but probably nothing stops an empty hot word, which still needs a look. In the address I wrap the keyword in Uri.encode, as SearchWebClickListener already does, and take the pid from TbkApplication.getInstance().getDeviceId2() in both places. I keep the raw keyword in the title, because that text is for display.

Other parts must follow. SearchHotkeyFragment has to load its hot words and send taps to showMessageDialog. SearchKeyFragment's list needs the activity as its item click listener. A test should check that all three pages exist, and that a typed keyword with spaces or "&" opens an escaped address carrying the app's pid. It should also check that hot-word and history searches land in history, and that the login prompt still appears where the preference asks for it.